The storage repository's profile, device token and Firebase id are read through explicit getter calls such as getProfile(). Callers, including the training start screen's analytics events, should read them as Kotlin properties instead, so the code is more idiomatic and consistent across the app.

In TrainingStartViewModel, three handlers fetch the user's email for analytics by calling sharedRepository.getProfile().email: the positive and negative clicks on the resume-training dialog, and the start path that calls prepareTraining(false). The repository is probably being reworked so that profile, deviceToken and firebaseId are exposed as properties. Once the getter methods go away, every call site has to switch to the property form, or the project will not compile. I am doing it as a mechanical rename rather than adding a compatibility wrapper, because a wrapper would keep both styles alive.

The same rename has to land everywhere these values are read. That includes FeedbackViewModel, ReviewManager, ProfileViewModel, TrainingViewModel, the course view models, MainMenuController (for deviceToken and firebaseId), IrnbyToolbarViewModel and TrainingReportInteractor. TrainingReportInteractor's own getProfile() is documented as nullable, so I need to check the property's declared nullability against it. Behaviour should not change. A test should pin down that the tracked events still carry the stored email.